After a user starts a programme, the workout plan and reminder dates can stay stale. They keep showing the dates from before the programme started. Whenever the network can be reached, the dates should reflect the programme the user has just started, so the plan and the reminders point at the right days.

Today `observeNotifications` in `WorkoutRepository` runs `WorkoutDatesQuery` through Apollo with no explicit fetch policy. It turns the flow into an Observable and hands the result to `onNext`, and a response without videoWorkout calls nothing. With the normalized cache in place, the client probably uses its default policy, which serves a cached result when one exists. So after the user starts a programme, the dates from the previous query come back, and they differ from what the backend now plans.

I'd rather not invalidate cache entries by hand after the start mutation, because that couples two places and breaks easily. I'll set `FetchPolicy.NetworkFirst` on this one query instead, so it goes to the network first and the cache covers offline use. The scheduler and the callback handling stay as they are. I'll note the reason in the KDoc. A test should start a programme, then check that the plan lists the programme's days from today, one a day, with today first.